On the My Profile screen, the location line shows the literal text "null" when a user has a city but no state, for example "null-Springfield" or "Springfield-null,USA". When no state is set, that part of the line should be left empty rather than printing "null".

In both location branches of ActivityMyProfile, cityText is built by string concatenation once profileDetails.city is non-null and non-empty. Nothing checks profileDetails.state, so Java's concatenation turns a null state into the text "null". That string then goes through LinkUtils.decodeSpecialChars and LinkUtils.fromHtmlSafe and gets shown. The first branch builds state + "-" + city. The second builds city + "-" + state + "," + country.

My fix is to replace a null state with an empty string inline in both branches, leaving everything else about the format alone. I could also restructure the output so the dash disappears when there is no state. I'm not doing that because it would change the separators users currently see, which goes beyond the bug. The cost is a leftover dash, giving "-Springfield" or "Springfield-,USA". The country in the second branch has the same null exposure, and I'm leaving it as is. A test should cover a null state with a non-null city in both branches and assert that the text never contains "null".